The app detail screen has fallen out of step with the helper classes it relies on. It still calls older names on the install utilities, the download-limit checker, the card registry, the clean-complete ads stats, the app info and update models, and the app manager. The rest of the project already uses the current names, so this screen probably no longer builds. It should call the current APIs and keep its behaviour, including its install-on-tap flow, the download-limit dialog, related-app and banner cards, source-53 statistics, and the progress shown on the update button.

The detail activity handles several jobs. For an install request, it looks for a finished task by id and installs it. Failing that, it checks for an update info that is downloaded and whose APK is still on disk, and installs that. For a download, it asks AppInstallChecker whether the size and limit flag allow it. It installs right away if allowed, or if the state is FINISH, INSTALLED or PAUSED. Otherwise it shows the download-limit dialog. It also builds related-app cards in groups of three, dropping any remainder, and a banner ad card through CardRegistry. When startSource is 53 it reports to CleanCompleteAdsStat. Finally, it shows progress on the install and update buttons.

All of this uses names that other code no longer matches. The surrounding files call CardRegistry.getInstance().getPresenter(...) rather than getCreator. They check isSaveFileExists on AppUpdateInfo rather than isApkExists. So the activity probably fails to compile against the current classes. The same probably holds for the size and limit accessors on the app info (getDownloadSize and getDownloadFlag), for AppInstallChecker.getLimitType, and for the two stats calls. The fix is to switch each call site to the current name: getEffectiveSize, hasDownloadLimit, getDownloadLimit, statOpenDetail and statDetailDownloadApp. No control flow around them changes.

The install calls need more thought. Other handlers still call AppManagerUtils.installDownloadedApp, so it still exists. This screen, though, needs installApkAndNotify with the same arguments: context, the task or update info, and true. I want to check that installApkAndNotify accepts both an AppDownloadTask and an AppUpdateInfo. I also want to confirm that the boolean means the same thing in both methods. That way the finished-task and downloaded-update branches still install as before.

The progress code on the buttons is the one place where the lookup changes. Today it falls back from the downloading task to appInfoManager.getFinishedTask(appPackage). I am switching that fallback to getUpdateInfo(appPackage). That is probably the lookup that makes sense on whatever type appInfoManager is. On this path, it is probably also the record the update button should follow. The nearby comment still speaks of a "finished task", so I should reword it. The early return when both lookups come back null stays, so the button keeps its old text and background in that case. I should verify that the object getUpdateInfo returns works with setupProgress and the code that follows, which currently expects the finished-task type.

I am not rewriting the related-app grouping, the instanceof AppCardData check on the banner model, or the source-53 case in the source switch. That case still records only to the clean-complete stats and leaves the source unchanged. Changing those would go beyond bringing the screen up to date.

A test should pin down several things. First, that the activity compiles. Second, that a downloaded update whose save file exists is installed on tap, and one whose file is missing is not. Third, that the limit dialog appears only when the checker refuses and the state is not FINISH, INSTALLED or PAUSED. Fourth, that eight related apps give two cards. Fifth, that opening and downloading with source 53 each fire their stat once. Last, that the update button shows progress from the update info when no downloading task exists.